The app's internal messages are sent as system-wide broadcasts: group list updates, group deletion by name, group edits, chat messages, user list refreshes and main-screen requests. Any other app on the device could see them or inject fake ones. These messages should stay inside the app and reach only its own screens and components. What users see and do should not change.

In the group chat list adapter, three spots build an Intent and call mContext.sendBroadcast. One sends a group list bundle under "BUNDLE_GROUP_LIST". One sends TYPE 1006 with a trimmed GROUPNAME, which deletes a group by name. The third sends TYPE 1008 with GROUPNAME and IPAddress. These go through the global broadcast system, so they leave the process. That is wasteful, and a forged 1006 from outside could remove a group. I'll route all three through LocalBroadcastManager.getInstance(mContext).sendBroadcast. I won't put permissions on the global broadcasts, because every sender and receiver here lives in the same process.

The catch is that local and global broadcasts don't cross each other. If I change only the senders, the receivers stop getting anything. So every registerReceiver and unregisterReceiver for these actions has to move to LocalBroadcastManager too. That covers GroupDetailActivity, SingleChatsFragment, GrupChatsFragment and ChatScreenActivity, plus whatever handles BROADCAST_MAIN_SCREEN and the group-list actions, which is probably the main activity or a service. I still need to check those. Any receiver declared in the manifest for these actions would also go silent, so I need to look for those. A test should check that deleting and editing a group from the list still updates the screens, and that an outside broadcast with TYPE 1006 no longer does anything.